The mutable SDK-wide settings class is called AdConfig2, which reads like a leftover copy of AdConfig and is easy to confuse with it. Give it a name that says what it holds, and update every caller, including ImageLoader's cache-path logic and the tests.

Today ImageLoader's getFile returns null when the URL is empty or AdConfig2.cacheDir is unset. Otherwise it builds the cache file from AdConfig2.cacheDir plus CacheKeyUtils.toKey of the URL's last path segment. WebActivity reads that same path back to point offers at local icons. The class carries runtime state such as cacheDir, appKey, serverDomain, appList, coinExchange and sdkVersion. That is different from the parsed server config in AdConfig, yet the "2" suffix hides the difference. I'm renaming it to AdSettings rather than merging it into AdConfig. Merging would mix bootstrap-time globals with parsed JSON config and widen the change.

This is a pure rename, so behaviour must not move. The path expression stays byte-for-byte the same apart from the class name, and so does the null guard. Every reference has to follow: SdkBootstrap, WebActivity's import and uses, the Javadoc here, and SelfAdRulesTest. Other files probably need a look too. The existing tests should keep passing with only the class name updated, especially the one asserting the cached file sits at cacheDir plus toKey("l.png").